The UPI backend payment screen starts its add-payment and verify-payment network calls in a process-wide coroutine scope that outlives the screen. If the user leaves or rotates the screen while a request is running, the response still arrives and touches the binding, preferences and launcher of a dead activity. These calls should be tied to the screen's lifetime so they stop when the screen is destroyed.

Right now both the add-payment request (addpaymentviaBackend) and the verify request (verifypaymentapi) run inside GlobalScope.launch(Dispatchers.Main). The comment relies on that: after the await, it calls binding, AppPreference and the launcher directly on the main thread. GlobalScope is not tied to UpiBackendActivity at all. After onDestroy the coroutine keeps running, the try block goes on after the await, and it updates views of a destroyed activity. It also keeps the activity reachable until the call finishes. The fix is to launch from lifecycleScope instead. Its dispatcher is already Dispatchers.Main.immediate, so the main-thread promise in the comment still holds without naming a dispatcher, and the scope is cancelled when the activity is destroyed. I could keep a Job and cancel it by hand in onDestroy, but lifecycleScope gives the same result with less bookkeeping. With both GlobalScope uses gone, the Dispatchers and GlobalScope imports can go, and lifecycleScope needs an import.

One case to weigh: a cancelled await throws CancellationException. I should check whether the existing catch blocks swallow it and then try to touch the UI or show an error. Cancellation also means a verify call in flight during rotation is dropped, not retried, which seems fine for now. The !! lookups of invoice and order are not part of this change. A test should destroy the activity while a request is pending and confirm that no UI or launcher call runs afterward.